Several classes in the package have messy import headers. A block of org.telegram.messenger imports sits above the android imports in no particular order, and a few org.telegram.ui imports are out of alphabetical order. Tidy these headers so they follow the usual grouping and ordering and read consistently.

Right now ChatItemClickListener opens with MessagesController, MessageObject, FileLoader, AndroidUtilities and UserConfig directly after the package line. That puts them ahead of the android.view and android.widget imports and keeps them apart from the lone MediaController import further down. PhotoViewer is also listed before Components.RecyclerListView. PhotoSendCallback, PlusSettings, ActivityUtils and the other touched classes show the same pattern: a loose messenger block at the top, in several of them ui imports out of order, and in some of them androidx imports placed before android.

I move the messenger imports into the existing org.telegram block and sort them alphabetically with MediaController. I also reorder the ui imports so that Components.RecyclerListView comes before PhotoViewer. No import is added or dropped, so behaviour cannot change. The only thing to check is that each file still compiles. Beyond compiling, there is nothing to test. The same reordering goes into the sibling files so they all match.